The "apply immediately" screen cannot dependably reach its presenter. Its lazy presenter lookup goes through a different dispatcher accessor than the one that matches activity registration. The presenter is needed to load service details, apply info and order info, so it must always come back as the instance registered for this activity.

Today getPresenter asks LifecycleDispatcher.getActiveCallback(this) for a callback and casts it to ApplyImmediatelyActivityPresenter. If that returns null, it registers the presenter by class name through registerActivityCallback and then looks it up again with getActiveCallback. Registration is keyed to the activity, but the lookup uses a differently named accessor. That accessor probably does not resolve the per-activity callback, or it no longer exists in the dispatcher API. The result could be a null presenter, a wrong cast, or a build failure. The fix is to look up with getActivityCallback, the counterpart of registerActivityCallback, in both the first check and the retry after registering. I am keeping the lazy register-then-fetch shape and not caching the presenter in a field, so the dispatcher stays the single owner of the instance.

Other activities that use getActiveCallback need a look for the same mismatch. A test should check three things. The first call registers and returns a non-null ApplyImmediatelyActivityPresenter. A second call returns the same instance without registering again. The presenter's onActivityCreated receives this activity.